The course model cannot describe a lecture's own state. The step list has to show each lecture's progress, its length, how many supplemental items it has, and, when it has an exam, whether that exam was taken plus its percent, points out of full points and pass or fail result. Course has no place to hold any of this, so the list cannot render those rows. Course should carry these values and expose them to the step list. A lecture's length should read as a formatted duration rather than a bare number of minutes.

Course extends LectureItem and holds category, attempts, name and similar fields. Some of its getters apply rules of their own rather than returning stored values. It has nothing for a lecture's progress, duration, supplemental count or exam state. CourseStepAdapter needs exactly these when it binds a scorm or lecture row. It shows a progress bar only when progress is non-zero and either at least 100 or completed. When hasExam() is true it shows "Pending" until the exam is finished. Otherwise it builds text of the form "percent% (score/fullScore) - " followed by the pass or fail wording.

I'm adding plain fields with getters and setters for progress, time, supplementalCount, hasExam, examFinished, examPercent, examScore, examFullScore and examProgress. The adapter will then read getProgress, hasExam, isExamFinished, getExamPercent, getExamScore, getExamFullScore and getExamProgress. CourseAttempt gets similar attempt-level fields at the same time. Time is the one getter with a rule. It is stored as a double of minutes, and getTime returns StringUtils.formatDuration(time), so every caller gets the same duration text. The setter still takes the raw minutes.

One edge case is examProgress. The adapter calls equalsIgnoreCase on it directly, so a course with a finished exam whose result was never set would fail there. Any other value counts as failed. Whatever fills Course from the server or the offline store still needs a look, to confirm it sets these fields and uses "pass" in that form. Tests should check that getTime formats a known number of minutes, that each setter round-trips its value, and that a finished exam with percent 80, score 8 and full score 10 produces the expected row text.